The "this month" and "last month" balance history filters compute ranges that start at the current time of day on the 1st and end one day early at that same time. Entries from early on the first day or late on the last day are missed. Each range should cover full calendar days, start to end.

Right now, for CONST_THIS_MONTH, the code sets startDate by taking now and only changing the date to the 1st of the month, so the time of day carries over. endDate is then that value plus a month minus a day. On the 15th of March at 14:00 the range runs from 1 March 14:00 to 31 March 14:00. That drops the morning of the 1st and the afternoon and evening of the 31st. CONST_LAST_MONTH has the same flaw: firstDayThisMonth keeps the current time, so February starts mid-day and ends on the last day at that same time.

My fix is to anchor the first of the month at withTimeAtStartOfDay, then end the range one millisecond before the next month begins. A simpler route is to keep minusDays(1) and stretch the end to the end of that day, but minusMillis(1) from the next month's start is shorter and gets the month length right for 28-, 29-, 30- and 31-day months. withTimeAtStartOfDay also copes with a DST shift at midnight. The comments above both cases need updating. The three-months case and the others probably need the same check. Tests should pin a fixed now, such as mid-afternoon on 15 March, and a leap-year February. They should assert the exact midnight start and the 23:59:59.999 end.